The time-slot bottom sheet still extends the old BottomSheetFragment, which the rest of the project is moving away from in favour of BaseBottomSheetFragment. This class should be brought onto the shared base so it behaves consistently with the other bottom sheets. The close button and slot selection must still close the sheet, and slot selection must still post the selection event.

TimeSlotBottomSheetFragment extends BottomSheetFragment and closes itself in two places through dismissSheet(). One is the close button handler closeBottomSheet. The other is the slot-selection path, right after it posts the SlotSelectedEvent built from the slot, the express flag (slot id equal to 100), the day name and the date. To switch the parent to BaseBottomSheetFragment, I change the import and the extends clause. dismissSheet() is probably a helper on the old parent, so I need to confirm whether the new base offers it. If it doesn't, I call dismiss(), the standard dialog-fragment method, which is probably what the new base inherits. That seems better than adding a dismissSheet shim to the new base just for this class.

Other members this class uses from the old parent, such as view binding setup, layout inflation and any overridden lifecycle hooks, still need a look to be sure they exist on BaseBottomSheetFragment with the same signatures. The class should keep compiling with nothing else touched. A test should check that the close button dismisses the sheet. It should also check that picking a slot posts exactly one SlotSelectedEvent before the sheet goes away, including the express case.